Every order-creation test (transport guarantee, info guarantee, transport deal, info deal) opens its screen with the same block. Each one makes the owner the current user, builds the activity with the cargo and driver ids, and waits for the distance field to fill in. The copies drift and make the tests hard to read. Opening an order screen for a given owner and driver should be one short, shared step.

Right now each test, including placesAnOrderWithTheInvoiceChosenFromTheList, does the same three steps. It calls o.owner.use(), then Robolectric.buildActivity with the generated intent builder (cargoId(o.cargoId), driverId(o.driver.account.Id)) and setup(). Then it polls with waitFor until txt_distance is non-empty, because the screen fetches the distance asynchronously and the later steps depend on it. The Orders fixture already holds the owner, the driver and cargoId, so it is the natural place for a generic create(Class) helper that returns a ready activity. A base test class or a static helper in Screens would also work. Orders is better because it already has all the inputs. The helper has to work with any of the generated activity classes. That probably means building a plain Intent with the "cargoId" and "driverId" extras instead of each class's typed intent builder. Those key names need checking against the generated builders.

With the helper in place, this test drops its imports of Robolectric, RuntimeEnvironment and waitFor. It keeps text, which it still uses elsewhere. The other three create-order tests get the same cleanup, each keeping only the imports it still needs. The helper must still wait for the distance, because CreateInfoDealActivityTest reads txt_distance right after creation. The tests' assertions stay the same, so they check that the helper behaves like the old inline block.